Books opened in the reader are added to the bookshelf automatically, or left off it, based on the wrong theme-service state. The skip should follow whether the theme service reports itself locked, not whether it is enabled, so shelf contents match what users expect.

In the page-change path of DalmeRiaViewModel, once pageNum is above zero, the code reads the "webNovelAutoAddShelf" preference (default true). It then computes isPlanText from NovelSDKEngine's getThemeService().isEnabled(). It dispatches "add_bookshelf" with an AutoShelfAddCallback only when the preference is on, isPlanText is false, page is greater than pageNum - 1, and the book is not already in the shelf. The flaw is the isPlanText source: "enabled" is a different question from the one this guard means to ask. So the auto-add is suppressed whenever the service is merely enabled, and it is not suppressed when it should be.

The fix is to ask getThemeService().isLocked() instead and leave every other condition as it is. I keep the local name isPlanText to hold the change to one call, though the name is unclear. Other callers that read the theme service's isEnabled for a similar purpose probably need a look. A test should fix the preference on, the book off-shelf, and the page past the threshold. It should then check that locked=true blocks the dispatch, and that locked=false dispatches even when isEnabled returns true.